The onboarding handlers in app.onboarding still refer to Kotlin runtime and coroutine types by unclear short names such as cf0.KProperty, if0.h_2, je0.Unit and ve0.Function1. Readers cannot tell what is being called. The code should use the real kotlin and kotlinx.coroutines names, with no change in behavior.

LanguageToggleHandler stores the Boolean as the view model's started flag. It then takes a CoroutineScope from the activity's lifecycle through androidx.lifecycle.l0_2.a. It launches OnBoardingNavigationActivity.LocationCheckCoroutine through h_2.c(scope, null, null, coroutine, 3) and returns Unit.a. That call is the default-argument launch builder, and Unit.a is the Unit singleton. I am mapping each opaque import to its real type: kotlin.reflect.KProperty, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.BuildersKt, kotlin.Unit and kotlin.jvm.functions.Function1. The call becomes BuildersKt.launch$default and the return becomes Unit.INSTANCE.

The arguments stay exactly the same: null context, null start, the coroutine, and mask 3. The lifecycle-scope lookup through l0_2 and the e1_2 import also stay as they are for now. That keeps this a pure renaming and not a logic change. The sibling handlers need the same renaming, for example LanguageSetupAction, UpdatePriorityHandler and MarkVisibleAction. Nothing new is worth testing beyond a compile check. If I test anything, it should confirm that invoking the handler still sets the flag and starts the location check from the activity's scope, not a scope the caller passes in.